The hook methods our header/footer and recycler base adapters ask subclasses to implement have names almost identical to RecyclerView.Adapter's own methods. This is easy to mix up, and some adapters already override the framework methods by mistake. Every item adapter, including the date adapter, should implement clearly named item-level hooks instead.

DateAdapter implements the base adapter's three item hooks today: onCreateItemViewHolder, getItemType and onBindItemViewHolder. It always returns view type 0, inflates the trade-day layout, and binds data.get(position). Nothing in that logic is wrong. The trouble is the naming. These names sit right next to RecyclerView's onCreateViewHolder, getItemViewType and onBindViewHolder, and adapters such as TravelPackageAdapter and ThemeGridAdapter ended up overriding the framework methods directly. That probably skips whatever header and footer handling the base class does.

I want to rename the hooks to createItemViewHolder, getDataItemViewType and bindItemViewHolder. The new names say plainly that they work on data items and not on raw adapter positions. Renaming fits better than adding guards, because a stale override marked @Override will then fail to compile instead of failing quietly.

Every subclass of BaseHeaderFooterAdapter and BaseRecyclerAdapter has to move to the new names. Comments that mention the old names also need updating, for example in TradeAdapter and SearchResultAdapter. Some of those adapters switch on the view-type hook inside bind, and they must keep using the same mapping as create, or the casts will not match the holder.

A test should build an adapter that has a header, and check two things. First, that the item at data index 0 is bound through bindItemViewHolder. Second, that the view type returned for it matches the holder that was created.